The Robolectric test suites share the SDK's static SLS analytics thread across tests. When it handles an event between two tests, there is no default display, so the thread throws and dies, and later tests send no analytics logs. HomeJobsTest also has a race: Alipay's "payment cancelled" toast can arrive after WeChat's. Both tests should become deterministic.

The SLS thread, "cgSlsLogThread", is a static of CGSLSAnalyticsService, so it outlives each test in the JVM. Each event it handles reads the default display. Between Robolectric's reset and the next test's setup, getDefaultDisplay() returns null, so an event committed late by another SDK thread can kill the thread for the rest of the run. Restarting the thread or catching the exception would mean touching SDK internals. Instead, a shared JUnit rule parks the thread after each test by posting, at the front of its looper queue, a task that waits on a latch. The next test's before() releases the latch once its environment is up, and events queued in the meantime keep their order. If the thread is already dead or stuck, the park must fail loudly within 60 seconds rather than hang. The park should also keep the interrupt flag if it is interrupted.

HomeJobsTest, MenuJobsTest and PaasPluginsAndReportsTest each get the rule. In HomeJobsTest, Alipay's screen answers off the main thread that the user left it. Its "支付已取消" toast could therefore land after WeChat's and break the later toast check. I wait for that toast before passing time and moving on.